On the topic detail card, a topic that has no shared-content info never gets its embedded HTML view. Building the page reads the shared content URL without checking that the shared info exists, so the page build fails and the HTML area is not set up. The like button also sends the wrong credential fields. The comment calls on the detail screen now identify the user by email, token and community version, but the like request still sends user id and country code. Topics without shared info should render with an empty link, and liking should use the same credentials as commenting.

Today `sendLikeUpdate` builds a `LikeTopicTask` and passes it `uc.userId`, `uc.token`, `uc.countryCode`, the topic id and the like state. The like state comes from whether the image tag equals "like black". The comment fetch and comment post in the detail activity are moving to `email`, `token` and `communityVersion`, so the like call becomes the odd one out. I am keeping the position and meaning of the fields: email goes where userId was, communityVersion goes where countryCode was. The topic id and the boolean stay in the last two slots. I should confirm that `LikeTopicTask` and the backing endpoint expect this order. If other callers of the like endpoint exist elsewhere, they probably need the same change.

In `bind`, the HTML template fills `[MESSAGE]` from `topic.description`, then `[URL]` from `topic.sharedInfo.contentUrl`. When `sharedInfo` is null, that dereference throws inside the try block. Execution jumps to the catch, so the `TopicDetailHTML5WebView` is never created, `html5Layout` never becomes visible, and the touch listener and web view client are never attached. I could skip the web view entirely for such topics. But the description alone is still worth showing, so I substitute an empty string for the URL and let the rest of the setup run. One more case: if `sharedInfo` exists but `contentUrl` is null, `String.replace` will still throw. I should check whether the parser can leave `contentUrl` null. If it can, that path needs the same fallback.

The listeners attached in `bind` and the callback in `sendLikeUpdate` have names like `TopicViewHolder$1` through `$6`. It is unclear what each one does without opening it. I am giving them descriptive names for what they do: focusing the comment box, handling a tap on the like text, handling a tap on the like image, handling moves in the web view touch listener, hiding the progress indicator from the web view client, and receiving the like result. Their constructor arguments stay the same, so behaviour should not change. Every reference to the old class names elsewhere in the project still needs a look.

Tests should cover three things. First, binding a topic whose `sharedInfo` is null still makes the HTML layout visible, and the rendered page has an empty link in place of `[URL]`. Second, a topic with shared info still gets its content URL substituted. Third, tapping like sends email, token, community version, topic id and the like flag to `LikeTopicTask`, in that order.